Activity request codes are bare integer literals scattered across fragments and activities. The customer group list uses 20 for both add and edit. The customer screen also uses 20, for picking a group, and 12 for customers. The project group list uses 64, invoice info uses 40, and the country code picker uses 42. Nothing ties a launch to its matching check in onActivityResult, and nothing stops two codes from colliding. Request codes should come from one shared, named place, so their meaning is clear and a mismatch or duplicate is easy to spot.

In this fragment, intoMenuAdd launches CustomerGroupAddFragment with request code 20, and the item click launches CustomerGroupEditFragment with 20 too. onActivityResult checks requestCode == 20 on RESULT_OK and then calls onRefresh. Add and edit deliberately share the code, and the comment says so. The trouble is the literal itself. The same 20 appears in CustomerFragment for the group picker. Nothing but memory keeps the launch and the check in agreement, and a later edit to one side could silently break the refresh.

I'll point all three places at a named constant, Constants.Request.CUSTOMER_GROUP, in the shared customlib support package. Other modules already import from that package, so every screen can reach it. I'll keep one constant for both add and edit, because onActivityResult treats them the same, and splitting it would only add a branch that does nothing. The same sweep covers the other literals: CUSTOMER for 12, PROJECT_GROUP for 64, KAI_PIAO for 40 and COUNTRY_CODE for 42. I'll leave ProjectGroupListFragment's edit code 1 alone for now. Those comments still cite raw numbers, and they probably need updating later.

Behaviour should not change, as long as each constant keeps the value it replaces. The constant values still need checking, especially CUSTOMER_GROUP staying 20 wherever both fragments rely on it. A small test should assert that the Request constants are distinct from each other. A second test should check that saving or deleting a group still triggers onRefresh.